The verification tests only cover the "under review" (审核中) state. Nothing checks what a tutor sees once a review has passed or been rejected. I want coverage for both outcomes.

A passed tutor should see "已认证" on the My tab, and "审核通过" on the state screen with no resubmit button. A rejected tutor should see "未通过" on the My tab, and "审核未通过" with the rejection note on the state screen. From there, resubmitting should open the attestation form and close the state screen.

The existing verify test logs in, reaches the state screen through the My tab's user_attestation entry, and asserts "审核中" in text_verfy. The other two review outcomes are untested. Both are branches in how VerifyStateActivity and TableMyActivity read the user's truename and qualification status from the backend. A regression there would go unnoticed.

I'm adding one test that walks both outcomes for user 13800000001, using the same pattern as the pending case. That is start TableMyActivity, waitFor the attestation label, click it, and start VerifyStateActivity from the captured intent. The user probably starts out passed, so I can first assert "审核通过" in text_verfy. I also check that btn_submit has visibility View.GONE, which needs the View import.

Then I flip the user to rejected. I set both truename and qualification to "2" directly on Backend.users, instead of driving a reviewer flow that doesn't exist. I start a fresh TableMyActivity so it refetches, and wait for "未通过". The rejection message may go on after its fixed prefix, so I assert only that text_verfy_msg starts with "未通过说明：实名认证和资格认证不符合". I don't compare the whole string.

Clicking btn_submit should start AttesTationActivity, checked by the class name of the next started intent. The state activity should also be finishing, so back doesn't return to a stale rejected screen. The waits matter because the labels are filled asynchronously from the backend.